Activity request callbacks don't agree on the hook names they override for results and errors: most use onSuccess/onFailure, while the comment callbacks use onReqError. Every callback, including UnlikeCallback, should override one shared, consistent pair of result and error hooks.

Today UnlikeCallback overrides onSuccess, which sets activity.channelInfo.focusFlag to 0 and sets mLikeBtn's text to R.string.ln. It also overrides onFailure, which toasts errMsg. Its siblings follow the same pattern, but the comment callbacks override onReqError for the error path instead. I am settling on handleResult and handleError as the hooks every ActivityRequestCallback subclass implements. Probably the base class then keeps the raw entry points to itself and delegates to these, so any shared handling lives in one place rather than in each subclass. I'll confirm that in the base class.

I'm keeping the bodies and signatures unchanged and only renaming. The @Override annotations will make the compiler reject any subclass still using an old name, and the callbacks not shown here need the same rename. A test should check two things. A successful unlike must still reset focusFlag to 0 and the button text, and a failure must still show the server message.